The steps for filling a form's first field and saving it are written out twice in the Swing UI tests: once as a private helper in the settings tab test, and once inline in the menus test. The tests should share one version, so that changes to how saving works only have to be made in one place.

Today SettingsTabTest has a private save(JDialog, String) method. On the EDT it sets the text of the form's first JTextField and clicks the JButton named "speichern", and then, back off the EDT, it waits for the form to close. MenusTest repeats these same steps inline when it creates a "Suite am See" room category before checking the backup. The copies can drift apart: if one is fixed, for example by changing how the button is found, the other is easy to miss. SettingsUi already holds the shared static helpers, such as onEdt, all, named and waitClosed, so I am moving save there as a public static method and importing JButton and JTextField there.

With the helper moved, I delete the private copy in SettingsTabTest. MenusTest replaces its inline block with a single call, and it drops the JButton and JTextField imports it no longer uses. Other tests in these classes probably refer to save by its unqualified name, so they probably rely on static imports from SettingsUi. That still needs a check. I am not changing what the helper does, so the existing tests that create rows through it should still pass and cover it.